On the library home, the launch-count promotions include a card for our gallery app and a community card. Neither card has a button today: only the rating card can send people anywhere, to the app's store page. The gallery card should take people to that app's store page. The community card should open the same support chat that the About screen's card opens. Without a way to act on them, these cards are dead ends. The promotion test should show that every card hands its link to the host.

ActivityAction's composable branch handles only kind 3, the rating card. It casts the activity to ActivityHelper, builds an onClick that opens the app's store page, and renders CommonUi.button with R.string.star_and_review. Kinds 2 and 4 fall through and return Unit, so those cards show no action. The class doc explains this by saying the store id and address were not available. They are now: the gallery app's package is an entry in AppSuggestions, and the support chat intent is AppLinks.telegramIntent, which the About screen already uses.

I'll add two branches that follow the rating card's shape. For kind 2, I read the package name from AppSuggestions.apps at index 2, cast to AppEntry, and the click calls helper.openStore with it. For kind 4, the click calls ActivityHelper.startIntent with the telegram intent. The labels are R.string.get and R.string.join_us. I reuse the existing links rather than hardcoding a package name or address, so the cards stay in step with the About screen and the suggestions list. The index 2 assumes the gallery app sits at that position in AppSuggestions, which I should confirm. The class doc needs to describe all three cards now.

PromoTest's test should be renamed and extended. It sets the launch counter to 5 and waits for the community card, clicks "Join us", and checks that the next started activity carries the support chat's data string. It does the same at count 6 with the gallery card and "Get", checking for the market details link for the gallery package. The existing check that nothing is purchased stays as it is.